In the JSON_EXTRACT function's listener, the field that holds the most recently parsed scalar value is named `currentKey`, even though it never holds a key. Anyone reading the tree-building code takes it for a member name and misreads how leaves and named members get their values. The name should say what the field holds. Behaviour must not change.

Today the value handler sets `valueType` to quoted or `JsonNode.UNQUOTED`, then stores `StringUtil.unquote(text)` in `currentKey`. The end-of-member handler then reads that field in two places. For an empty key it builds a `JsonNode.LEAF` child with an empty name and this value. For a named member it calls `setValueType` and `setValue` on `current`, then steps back to the parent. In both places the real key is the separate `key` parameter, so the field's name invites exactly the confusion the comments there try to clear up.

I am renaming the field to `currentValue` and updating every reference. The declaration, the value handler and the two uses in the end handler probably cover them all, but I will search the class to be sure. The field sits next to `valueType` and `current`, so the new name matches the way its neighbours are named. No logic changes, so existing JSON_EXTRACT tests on array elements and named members should pass unchanged. At most a test can check that extracted scalars keep their unquoted text.